The tracker's drift check is meant to discard collected samples when the camera moves, so the average never mixes two camera positions. A slow, steady drift can slip past it, because each frame moves only a little. Any total movement beyond the threshold should be caught.

Today the check takes the current corners of the first tracked marker, from `currentPoints`. It compares them with the last entry in that marker's stored sample list, `first.getValue()`. If any corner pair is more than 4 px apart, everything collected is thrown away. Because the reference is always the latest sample, the check only measures frame-to-frame movement. A camera creeping under 4 px per frame never trips it, even after it has moved far from where collection began. Using the first stored sample as the reference measures total drift since collection started, which is what the comment claims to guard against. I am assuming samples are appended in time order, so the first one is the oldest; I should still confirm that where the lists are filled.

The other null cases stay as they are. An empty sample list gives a null reference, so the check is skipped. `zip` stops at the shorter list, and with no corner pairs the drift counts as 0. I will also reword the comment to say "first sample" instead of "stored". A test should feed a marker whose corners shift by less than 4 px per frame across several frames. It should assert that the samples are discarded once the total shift from the first sample passes 4 px, and that they are kept while it stays within 4 px.